Two things about menu product rows are not covered today. First, a product that has side dishes should show a short preview line on the menu: a lead-in, the first three choices, and a note that there are more, each properly spaced. Second, in the in-menu search, a result row that is reused while the list scrolls must never keep showing another product's side-dish line. Both are easy to break, so the menu and search journey tests should pin them.

The menu test currently checks only that the category, its description, the product name, the price and the ingredient text appear in `menuListView`. The side-dish preview is not checked, so a missing space or a dropped "and more" would go unnoticed. I'll assert on the whole string, "Choice of Extra mozzarella, Ham, Mushrooms and more". Matching the complete text fixes the lead-in, the order of the first three choices, the comma-and-space separators and the trailing "and more" in one check, which is better than several looser substring checks.

The search test currently looks at one "marg"-style result set and stops. The risk I want to cover is the recycler: `TakeawayProductCardView` rows are rebound to other products as `searchList` scrolls. If a bind sets the side-dish line only when there is one, and never clears it, a reused row keeps another product's "Choice of…" text. So I'll search a broad query, "a". Then, several times, I'll collect each card's texts and flag any card that shows a "Choice of" line even though it is neither Margherita nor Pepperoni. I'll scroll half a screen and let the host settle between checks.

That rule assumes only those two pizzas carry side dishes in the stub data. That is probably true, but I'll confirm it against the data before relying on it. The product card binding probably also needs to hide or clear the line explicitly for products without side dishes, and I should check for that.